In QueryBarEditDialog, the field that holds the host activity's callback is named queryBar. That name suggests the field holds a query bar, but it actually holds the EditQuerybarListener that receives save, cancel and delete results. This is misleading when reading the button handlers. Rename the field so it plainly describes a listener. Dialog behaviour must stay exactly the same.

The dialog stores the host activity in a private field named queryBar. onAttach sets it by casting the activity to EditQuerybarListener. The OK, Cancel and Delete handlers then call onSaveTerm, onCancelEdit and onDeleteTerm on it. The field holds only a callback interface, never a query bar. Reading queryBar.onDeleteTerm(tag) suggests the dialog reaches into bar state directly, when it really just reports the user's choice back to the activity. Renaming the field to listener matches its type and what it does.

I considered naming it after the interface, for example editQuerybarListener. The shorter listener is enough because the class has only one callback. The field is private, so the rename stays inside this class: the declaration, the assignment in onAttach, and the three anonymous OnClickListener bodies. I need to check there are no other uses, such as a null check or an onDetach reset. The ClassCastException handling in onAttach and the Delete button that appears only for an existing term stay as they are. No test needs to change behaviour. It is enough that the dialog still delivers save, cancel and delete to the host activity and still fails at attach for a host that does not implement the interface. A related cleanup in BarStateStore drops a redundant second toString() when writing barState.